When the planner opens the ticket shop, the shop's "Journey planner" entry does not take the user back to the planner's trip search. Tapping it should return to the already running planner and show the connection search screen, not leave the user stranded or on whatever screen they had open before entering the shop.

Right now TicketEosConnector.showShop only calls TickeosLibrary.showDefaultRootScreen. The shop library has no idea where its journey-planner row should lead for this app. The existing test shows the row fires a generic OPEN_PLANNER action carrying the backend extra. Nothing ties that row to the planner's trip search. The library offers setJourneyPlannerIntent, which is keyed by the selected backend. So before opening the shop I register an intent for TickeosLibrary.getSelectedBackend(activity).

I could hand-build an intent, but the app already has ShortcutIntentBuilder. Given a QuickWalkRequest with all-null fields, it probably produces an intent that opens an empty connection request. I also add FLAG_ACTIVITY_CLEAR_TOP so the running planner activity is reused and receives the intent as a new intent, instead of a second copy being stacked on top. I register the intent on every showShop call, not once, because the selected backend can change between calls.

The test opens the planner and moves to some other screen first, e.g. settings. It then opens the shop and taps "Journey planner". It checks that the started intent targets TalnolorApp, delivers it with newIntent, and asserts that the MAIN view now holds a ConnectionRequestScreen.